Launcher shortcuts are published only once, at app start. When a topic configuration loads later, or the reader changes their topic selection, the shortcuts go stale until the next launch. They should be republished whenever the topics change, so the launcher always offers current topics.

Today ShortcutPublisher has refreshShortcuts, which builds the ShortcutInfo list off the main thread, hops to schedulerProvider.mainThread() and calls setDynamicShortcuts2. The only caller is app startup in MirrorApp, so any topic change after that never reaches the launcher. The comment there already says the shortcuts should be kept in step with later updates from the topics list store, but nothing does that yet. The app already reports topic changes through TopicsUpdatesBus, so I want to listen to that stream rather than poll, or have each place that changes topics call the publisher. I construct the bus with the main-thread scheduler, move to schedulerProvider.io() with observeOn, and call refreshShortcuts on each emission. That method schedules its own work, so this is probably just a trigger. Errors are logged with Timber.e.

MirrorApp has to call the new subscription right after the first refresh. The subscription is never disposed. That is acceptable for something tied to the Application's lifetime, but it should only be started once. I still need to check whether TopicsUpdatesBus replays its last value on subscribe, because then startup would publish twice. A test should confirm that each emitted update triggers exactly one republish and that a bus error is logged rather than thrown.